The permission rationale dialog and its helper listeners refer to the permission library and the logger through short, unclear names (e_2, f_2, d_2, b_2, g, e) and single-letter methods. Nobody can tell what the code does or check it against the library's documented API. The code should use the library's readable types and methods, and the dialogs should behave exactly as before.

Right now PermissionRationale implements e_2<List<String>> and overrides a(context, permissions, executor: f_2). It logs through e.b and turns permission strings into display names with d_2.a. The companion pieces follow the same pattern. CancelListener calls executor.c(), ContinueClickListener calls executor.b(), GoSettingsClickListener holds a g and calls b(), and PermissionSettingDialog gets its settings request from b_2.b. Even the KDoc has to say "forwards to executor.c()", which tells a reader nothing. I map each name to its readable counterpart. The rationale becomes Rationale with showRationale, the executor RequestExecutor with execute and cancel, the name helper Permission.transformText, the settings request Setting from AndPermission.permissionSetting, and logging XLog.i.

This has to land across all these files at once. The listeners take the executor or setting type in their constructors, so a partial rename won't compile. The comments that mention executor.c() and executor.b() also need updating. Behaviour must not change: "继续" still resumes the pending request, cancel still ends it, and "去设置" still opens settings. I should check that each old name really is the counterpart I map it to, especially b() versus c() on the executor. Swapping them would silently invert continue and cancel. A test should pin down that the positive button calls execute, cancelling calls cancel, and the message lists the transformed permission names.